When the showroom tour shop screen is torn down, some video players can stay alive, because cleanup only touches the rows currently on screen. Every row's player should be released when the screen goes away, so no player lingers and holds resources.

On teardown, after quitting handlerThread, the activity loops over showroomTourContentRecyclerView's attached children, casts each to ShowroomRegisterViewHolder, and releases any non-null player. The comment assumes rows scrolled off screen already released their players when detached. But getChildCount only covers attached views. Holders parked in the recycler's cache or pool are not children, so if they still hold a player, this loop never reaches them. The manual loop also duplicates release logic that the adapter already runs when a row is detached.

Setting the adapter to null makes RecyclerView detach and recycle every row. The adapter's detach path then releases each row's player. That gives one release path instead of two. It also drops the unchecked cast. I still need to confirm that the adapter's detach or recycle callback really releases the player and nulls the field, so nothing is released twice. A test should end the activity with rows both on screen and scrolled away, and check that every player is released exactly once.